The music-play "more" menu popup calls its popup base class through single-letter methods: u, k, c, r, e and x. From the call sites alone you cannot tell which one sets the background, which builds the content view, which wires views after inflation, which dismisses and which shows. We want this class, and its sibling popups, to read in terms of the base popup API's descriptive names, so maintainers can follow and change menu behaviour without guessing. Runtime behaviour should stay exactly the same.

Right now PopMusicPlayToolMore extends BasePopupWindow and overrides k and r. The k override returns c(R.layout.pop_music_play_tool_more), and r looks up the rename, delete and report text views. The constructor passes a transparent colour to u. onClick calls e first, then opens the rename, delete-reminder or report popup through x. The names say nothing. From their use, u sets the background colour, k creates the content view, c inflates by id, r is the post-inflation hook, e dismisses and x shows.

I am mapping each one to the base class's descriptive name: setBackgroundColor, onCreateContentView, createPopupById, onViewCreated, dismiss and showPopupWindow. I am not adding local wrapper methods with nicer names, because that would leave two vocabularies in play. The overrides must actually override something, so the base class has to expose these names. That work belongs together with the sibling popups, including PopMusicMakeFinish and the tool-more menus, which get the same renaming. The LiveData k → setValue calls in the view models go along with it. Any other subclass or caller still using the short names needs a look, or it will stop compiling or silently stop overriding.

Order and logic stay as they are: dismiss still runs before any follow-up popup, and the delete popup is still created once and reused. I am not changing those while renaming. For testing, I would pin down that clicking each menu entry dismisses this menu and shows the matching follow-up popup. I would also check that the content view inflates with all three text views wired, since a hook that is no longer overridden would leave them unset.